The doc-mode scheme service still builds its "docmode://" JS handler against the old SDK handler interface and invoker type. The other protocol implementations now use the SDK's bridge handler and JS callback types. So this service is out of step with the SDK it ships with and probably no longer compiles against it. It should register the same handler on the current bridge API, and its behaviour should not change.

In getJsHandlerList, DocSchemeService registers a NamedHandler for "docmode://". It does this with an anonymous SchemeHandler whose handle method takes a WebInvoker as its last parameter. Sibling protocol implementations such as SwitchLocationProtocolImpl already import com.netease.sdk.bridge.BridgeHandler and com.netease.sdk.web.scheme.JsCallback, so this service is the odd one out. The fix is to make the anonymous class a BridgeHandler and type the fourth parameter as JsCallback. I'm assuming the handle signature otherwise matches: namespace, action, data, returning boolean. That should be confirmed against BridgeHandler. I also need to check that NamedHandler's constructor accepts a BridgeHandler.

I'll keep the parameter name webInvoker so the method body doesn't need touching. That keeps the change to a type swap rather than a rename. If the body calls any WebInvoker-specific method, it needs a look, to confirm JsCallback offers an equivalent such as evaluate. The early-return guard stays as it is: a null webFragment, a missing activity or an empty action all still return handled. A test should confirm that the "docmode://" handler is registered and still reports these edge cases as handled.